The bar chart loader names its chart title variable `windowTitle`, but the value is the chart's title from the XML "title" attribute and is passed to `chart.setTitle`. It should be named for what it holds, so that readers of the loader are not misled into thinking it sets a window caption.

In the loader, the "title" attribute is read from the root element, run through `XmlDecoder.decode` with an empty default, stored in `windowTitle`, and later handed to `chart.setTitle`. Nothing about a window is involved, so the name points at the wrong concept. I'll rename it to `title`, which matches both the attribute name and the setter. It is a local variable, so the rename only touches its declaration and its one use. Decoding, the default, and the order relative to `applySettings` stay exactly as they are.

The same cleanup is worth doing in the related chart classes. In `BarChartApplet`, `pers` becomes `percentages`. In `BarChartGraph`, `percForY` becomes `labelY`. In `BarChartPanel`, `spacing` becomes `labelStep` and `gws` becomes `titleWidth`. None of these renames changes behaviour, so existing tests only need to keep passing. A loader test could confirm that the decoded title still reaches the chart.